The test helper that loads the LAN plugin as a candidate still builds its scope provider reference from an opaque placeholder receiver and interface. The plugin now takes a standard two-argument function bound to the real scope factory. The helper should build its provider the same way as production, so tests exercise the actual reservation path.

Today AppSession.loadLanCandidate constructs a CandidateScopeReference with c3.b as the receiver and imports c3 only for that purpose. CandidateScopeReference's invoke casts its target to LanScopes before calling candidate. So the receiver has to be a real LanScopes instance, and it is unclear whether c3.b is one. LanPlugin's own default constructor now passes LanScopes.INSTANCE, and its other constructor accepts a Function2 rather than zk. The helper should mirror that exactly, including the arity of 2, the owner class LanScopes and the "candidate" signature string, so the test session reserves leases through the same path as the app.

I'll swap the receiver to LanScopes.INSTANCE and drop the c3 import. Nothing else in the helper has to change, because CandidateScopeReference still satisfies the provider parameter. A test should load the candidate and reserve a scope, then confirm the result is a NetworkLease owned by the host activity. A ClassCastException inside invoke would otherwise surface only as the generic LAN_UNAVAILABLE rejection.